The code has accumulated small cleanups that are overdue. There are redundant temporaries that exist only to be returned, unused locals, needless casts and copies, a misspelled public constant name, and a misleading parameter name. Tidy these so the code reads clearly and compiles without warnings, while behaviour stays the same.

In IntentReceiver, buildBroadcastIntent builds an Intent into a local and then returns it, so it can return the new Intent directly. getEnumElement casts the result of serviceEnumClass.getEnumConstants() to E[]. That cast is probably redundant, given the generic declaration of serviceEnumClass, which still needs a look. Its parameter is called fullName, but it is compared against Parse.getEnumElementName(e, appActionsOnly). That name is only the full name when appActionsOnly is set, so I am renaming the parameter to action, which describes what it receives. The lookup logic itself stays the same.

The same sweep covers the other files. In Parse, the misspelled CorrectDeciamlSeparator becomes CorrectDecimalSeparator, and every reference has to be renamed with it. Any outside users of that constant probably need checking too. Values assigned only for validation, such as the results of valueOf and parseDouble, are no longer kept in unused locals. The calls themselves remain so that they can still throw. Tests should pin down that Parse.Boolean, FormatNumber and getEnumElement return the same results as before.